The repository's single-summary traffic lookup returns a nullable result when no route exists. Callers must then handle both null and a thrown DataException. It should always return a route summary or fail with a DataException, like the other repositories that now drop nullable lookups.

Today fetchTrafficInfo makes the same request as the full lookup with summaryOnly true. The API key comes from firebaseRemoteConfigDatasource.getString(API_KEY_REMOTE_CONFIG). The mapped result is handed straight back, and that mapping can yield nothing when no route is found. So the nullability leaks out to callers. Across the domain, repositories are moving to non-null returns that throw DataException, so a null-versus-exception split here would be inconsistent.

Defaulting to an empty TravelInfo would hide a real "no route" outcome, so I'm throwing DataException("No route found") at the end of the expression instead. I'll update the KDoc to match. The declared return type and the domain interface probably need to become non-null. Callers that check for null also need a look, and they should catch DataException instead. A test should pin two cases: when the mapper yields null, the call throws DataException with that message; when it yields a value, that value is returned unchanged.